When no date or time format is configured, Time and Timestamp values are formatted by a separate inline MEDIUM-style shortcut. That is not the formatting path they use once a format is set. Time and Timestamp values should always go through the same formatting path, so their rendering cannot drift between configured and unconfigured setups. This applies to both execution plan classes.

When CubeDefinition.csDateFormat and csTimeFormat are both null, the code takes a shortcut for any Date. A ternary picks a MEDIUM time instance for Time, a MEDIUM date-time instance for Timestamp, or a MEDIUM date instance otherwise, using CubeMessage.getServerLocale(). It then formats the value and clears convertToString. Only when a format is configured do values reach the else branch with the type-specific formatting. So Time and Timestamp have two independent formatting paths, which is the duplication I want gone. My fix is to add !(val instanceof Time) and !(val instanceof Timestamp) to the shortcut's condition, so those types always fall through to the else branch. The shortcut then only has to produce the MEDIUM date style.

I still need to confirm that the else branch copes with both formats being null and falls back to MEDIUM, as the new comment will claim. A plain Date with no formats must keep its MEDIUM date output. ErrorValue stays excluded. ExecutionPlan has the same shortcut and has to be changed the same way, including letting its later formatting block run for any string candidate, not only when a format is configured. Tests should pin down Time, Timestamp and plain Date output with no formats configured, in both classes.